The grid drag-and-drop callback no longer compiles. The view-holder interface it relies on has moved to another package, and the grid adapter and its view holder now expose locality and draggability as properties rather than methods. Dragging tiles on the grid needs to keep working as before.

GridItemTouchHelperCallback imports ItemTouchHelperViewHolder from the helper package, but that interface now lives under recyclerviewcallbacks. When computing movement flags, the callback calls isLocal() on the GridAdapter and isDraggable() on GridAdapter.GridViewHolder. The view holder now assigns isDraggable as a plain property in its bind code. By the same pattern, isLocal on the adapter is probably a property too, and the method-call forms no longer resolve.

I only need to fix the import and switch both calls to property access. The logic stays the same. A local adapter disables drag. Otherwise a grid view holder whose isDraggable is true enables dragging, and any other grid view holder disables it. Grid shift tiles and non-empty Instagram media stay undraggable, because the view holder computes that flag. ItemTouchCallback still imports from the helper package, and I should confirm it stays there. A test should check that drag is disabled for a local adapter and for non-draggable holders, and enabled otherwise.